A goal's landing page should show a test-series row, filled from the goal's test series as returned by the api/v2/test-series endpoint. Today this file works with a different test-series model than the one that endpoint's response and the new row use. Make it use the shared model so the types match up.

This file imports TestSeries from models.exam.examEntitiesResponse. That sits alongside other landing-page types it already uses, such as Coupon, MasterclassSeries and Subject. The goal test-series response, GetGoalTestSeriesResponse, and the new TestSeriesList row both hold lists of models.testSeriesSections.models.TestSeries. The new LandingPageService returns that response from getGoalTestSeries. While this file keeps the old import, any code here that takes those items or builds the landing-page row from them will not type-check. So I am switching the import to the testSeriesSections model instead of adding a converter between two near-identical classes.

The risk is that code in this file reads fields that exist on the old TestSeries but differ on the new one. I need to check each place TestSeries is used here against the new model and adjust those accesses. The other files that still reference the old class also need a look. A test should build a goal response holding a few test series and check that the landing-page row carries them through with their data intact.